The image selection screen's setup code and its item child-click handler cast the result of every view lookup and adapter data access explicitly, even though the types already line up. The casts add noise, trigger redundant-cast warnings and make the screen harder to read. Those casts should go wherever they are unnecessary, leaving the screen working exactly as before: same title, the same "use" counter, select-all checkbox, select badge toggling and image preview.

Right now `onCreate` pulls the RecyclerView, the title and "use" TextViews, and the select-all CheckBox out of the layout through `ViewUtils.getView`, casting each result to its concrete type. `onItemChildClick` casts `selectAdapter.getData().get(position)` to `ImageItem` and casts the preview `ImageView` as well. The call `ViewUtils.getView(this, R.id.ib_back).setOnClickListener(this)` already compiles without a cast. That doesn't show whether `getView` returns a type inferred from the call site and bounded by `View`, since `setOnClickListener` is defined on `View` itself. I still need to confirm its signature, because if it simply returns `View`, dropping the casts would break compilation.

The `ImageItem` cast is the same situation. `onItemChildClick` receives a raw `BaseQuickAdapter`, but it reads from the `selectAdapter` field, not from that parameter. The field's declared generic type is what makes the cast unnecessary, so I need to check that `selectAdapter` is parameterized with `ImageItem` and is not raw. I'm leaving the raw parameter in the override signature alone, since it has to match the listener interface and it isn't used for the lookup.

Since no other code file changes, this only works if both of those are already true. I'll make the edit only where the assignment target supplies the type, and leave everything else in the handlers untouched. A test doesn't add much here. What matters is that the module compiles without the casts, and that a manual pass still shows the title, the counter text, badge toggling, select-all and image preview behaving the same.